Every refresh of the notice board creates a brand-new Volley request queue, each with its own worker threads and cache. None of them is ever shut down, so resources pile up. Reuse one queue per screen and stop it when the activity is destroyed.

Right now the fetch method, probably called on start and again from the SwipeRefreshLayout refresh callback, builds a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call and then adds the notice request to it. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever calls stop() on it. Repeated swipes therefore leave a trail of live queues behind. In-flight requests can also still deliver into a destroyed activity.

I'll make the queue a field, create it lazily the first time a fetch runs, and call requestQueue.stop() in onDestroy before super.onDestroy(). The null check covers the case where the activity is destroyed before any fetch happened. A process-wide singleton queue would also work, but the code only has this one screen's need, so a per-activity queue keeps the change local. The retry policy and the request itself stay as they are. A test should confirm that several refreshes reuse the same queue and that destroying the activity stops it.